In the bundled-wallpaper preview pager, the clock on each page does not behave correctly. Only the most recently created page has its time and date refreshed, so the other pages the pager keeps alive show a stale clock. The time receivers registered for pages are also never released, even when a page is dropped or the preview screen closes, so they pile up as the user swipes. Every live page should tick on its own, and each page should stop listening once it goes away. The wallpaper asset streams opened for pages should also be closed after use.

Right now instantiateItem() builds a fresh BroadcastReceiver for each page, stores it in the single field dbroadcast and registers it with registerTimeReceiver(). The receiver calls GetDateb(), which writes into the shared pretime and predate fields. Those fields always point at the views of the last page instantiated, so every receiver updates that one page. Meanwhile destroyItem() only removes the view. Nothing unregisters the receiver, and dbroadcast is overwritten each time, so the adapter loses its handle on the earlier receivers.

I want to keep GetDateb() and the shared fields rather than rewrite the formatting code. So when each receiver is created, it captures its page's time and date views in final locals. In onReceive it points pretime and predate back at those views before calling GetDateb(). Broadcasts arrive on the main thread, which is probably why this reuse of shared fields holds up. The receiver also needs to outlive the dbroadcast field, so I store it as the page view's tag. destroyItem() then reads the tag and unregisters that exact receiver, which I think is simpler than keeping a position-keyed map in step with the pager. The remaining worry is the pages that are still attached when the activity ends, since the pager never destroys those itself. The preview activity needs an onDestroy that calls destroyItem on each child. While I'm here, the wallpaper stream opened per page should be closed after decoding.

A test should blank every attached page's time view, send ACTION_TIME_TICK, and check that each page shows a time again. It should then swipe through all the bundled pages and assert that the number of registered ACTION_TIME_TICK receivers equals the pager's child count. Finally, it should destroy the activity and assert that none remain.